The private feedback listing is hard to follow because its names describe plumbing rather than meaning. When the list is built, a call may pass the other user as the "current" participant and the current user as the "other" one. The two resulting lists are named "open" and "finished" even though screens treat them as reviews the user received and reviews the user gave. This invites mistakes whenever someone touches the feedback screens. The private feedback view models and the listing holder should describe each participant's role and each list's meaning, with every item still landing in the same list it does today.

This builder walks the user's private trades and adds finished or pending view models to one of two lists. In the first block, the current user is passed as currentParticipant and the other user as otherParticipant. In the second block they are swapped, so the names are misleading. The trade, the completion flag hasCompleted and otherUser.dispute go in as tradeDataModel, isComplete and disputeDataModel. The result is wrapped in PrivateListingViewModel with openPrivateListingViewModels and finishedPrivateListingViewModels. The trouble is that "current" and "other" say nothing about which side's feedback an item shows, and "open" and "finished" do not match how the two lists are used.

I am renaming the parameters on the factory methods of FeedbackPrivateFinishedViewModel and FeedbackPrivatePendingViewModel and on PrivateListingViewModel, not reshuffling the arguments. The data flow is already right; only the labels are wrong. The new names are trade, tradeClosed, participantFeedback, participantTrade and dispute on the factories, and receivedReviews and givenReviews on the holder. Every call here uses named arguments, so the rename shows up at each call site and any site I miss fails to compile instead of silently binding to the wrong slot. The values stay as they are. The first block still passes currentUser and then otherUser, and the second block passes them reversed. Both still pass otherUser.dispute, and context stays the leading positional argument. The list passed as receivedReviews is the one built in the second block, and givenReviews gets the first block's list. I keep the local variable names for now so the change stays a pure relabel.

Other files change with this. The factory signatures and the listing holder need the new parameter names, and whatever reads the holder's old property names, probably the feedback screens or adapters, needs updating too. A test should build a listing from trades that exercise both blocks. It should check that each list gets the same items as before, in the expected finished or pending form, and that each item keeps the right participant in each role.